Live TV never shows a guide. After a setup with a guide address, or after saving one in the settings, the played channel's now and next programmes stay empty. The home screen should load the guide and show the focused channel's current and upcoming programmes, kept up to date, like the rest of the app.

Right now EpgLoadEffect makes a single CurrentAndNextLoader call for the focused channel's tvgId. It writes the pair into the window state and a list holding only pair.next into programmes. That happens once and is never refreshed. EpgToggleEffect only calls refreshGuide when SettingsRules.isEpgEnabled passes, so the first guide load after setup is never run the way the tree's LoginCheckCoroutine does it. This file already has RefreshDataJob, which loads now-and-next every 30 s. But it takes typed states (MutableState<Channel?>, MutableState<NowNextPair?>, MutableState<List<Any?>?>), while HomeEffects only has untyped MutableState<Any?> values.

Rather than copy the loading logic into the effect, I'll add a small internal refreshDataJob next to RefreshDataJob. It takes star-projected states, casts them with UNCHECKED_CAST suppressed, and hands them on. EpgLoadEffect becomes a function returning that job, with its completion unused. EpgToggleEffect delegates to LoginCheckCoroutine, and the now-unused imports go away. A Robolectric test should set up a source with one XMLTV guide and check live_now and live_next_programme on Live TV. It should then save a second guide URL in the settings and check that its programme replaces the first.